The view model that scans for and deletes junk files carries a WeChat-specific name, WeiXinJunkCleanViewModel. Nothing in how it holds scan results or deletes files is tied to WeChat. It should get a generic name so the code reads correctly and the class can be reused for other apps.

WeiXinScan gets WeiXinJunkCleanViewModel from the ViewModelProvider and observes getJunkMap to show the junk it finds. The class itself only holds the last scan result, grouped by key, and deletes those files on request, with the work on io threads. Nothing in it is WeChat-specific, so the name is misleading. I am renaming it to JunkCleanViewModel rather than adding a generic base class under the existing one. A base class would leave a one-line subclass that only repeats a name. The field in WeiXinScan keeps the name viewModel, and the class comment changes to name the new class.

Other classes reference the old name and must switch too. JunkCleaning and MainActivity import it and call provider.get with it. Their fields stay named weiXinViewModel, since they still hold the WeChat side next to QQJunkCleanViewModel. The provider key comes from the class, so these screens still share one instance as long as they use the same provider. I still need to check how the app-level provider is scoped. MainActivity's gauge icons now come from ResourceIds.AppJunkBase rather than GaugeIcons, so ResourceIds needs that nested holder. A test should check that the WeChat scan still fills the junk map, and that cleaning deletes the files the scan found.